The goods buy counter misbehaves when its count text is unusual. A digit string too long for an int makes the add/subtract click handler throw. A count already outside the min/max range keeps moving further away instead of stopping. A quantity confirmed in the input dialog updates the edit field but leaves the displayed count stale. The counter should clamp cleanly and keep both views in sync.

In the click handler, the count string goes straight into Integer.parseInt. Text that isn't an int, such as an overlong digit string, throws NumberFormatException and the click fails. I'll catch that exception and treat the value as maxCount. Such a string is almost always just too large, so the maximum is the sensible reading. The add and subtract guards also only return on exact equality with minCount or maxCount. A count already past either bound never matches, so it keeps stepping outward. Changing them to <= minCount and >= maxCount stops the step at or beyond the bound. After the catch, an unparseable count equals maxCount, so add returns and subtract steps down from the maximum.

The dialog's onConfirm calls editCount.setText. That fires the watcher's onChange but never touches tvCount. Routing it through setCount does both. I still need to confirm setCount behaves sensibly with arbitrary dialog text. Tests should cover an overlong digit string on add and on subtract, counts below minCount and above maxCount, and confirming a dialog value, checking that tvCount shows the new count.